Several helper methods on SangeethaSahayika have misspelled or inconsistently cased names (actionmodePressed, sendbyId, getDetailsFrmId, oncomplete on its listener). The callers are hard to read and search. The helpers should follow normal camelCase spelling, and every fragment that calls them should keep working.

In this video details fragment, the action-mode handler calls SangeethaSahayika.actionmodePressed and passes an anonymous eventListener whose oncomplete exits selection mode. The share and details menu cases call sendbyId and getDetailsFrmId. The behaviour is fine. The problem is only naming: abbreviations and lowercase word joins make these helpers hard to find and easy to mistype. I am renaming them on the helper class to actionModePressed, onComplete, sendById and getDetailsFromId, along with the related getSongsIdsFromCursorAtPositions, getAllMiniSongCursor and getSongCursorForArtistAlbum. I am not adding deprecated aliases under the old names.

Because eventListener is an interface, renaming oncomplete to onComplete breaks every anonymous implementation at compile time. That means each fragment has to change together with the helper: mini songs, recent songs, songs list, sak_det, this one, and probably others. Arguments and call order stay the same, so behaviour should not change. A full build is the real check. A test could confirm that the listener callback still fires, so selection still clears after an action completes.